The Swiftly analytics event logger no longer lines up with the rest of the ads telemetry code. The session user-id key it depends on has been renamed, and the auth bridge now reads every key from `AnalyticsClient`. The logger also stores a priority on each telemetry row that has nothing to do with when the event happened. The received-ads uploader now turns that priority into the event's `Timestamp`. Saved events should carry the time they were logged, and the logger should use the same user, tenant and install keys the auth bridge sets.

Right now the logger seeds `defaultAttributes` with an empty user id under `TelemetryKeys.swiftlyUserIdKey`, where `TelemetryKeys` comes from `app.ads`. When it saves an event, it takes the user, tenant and install ids out of the merged attributes so they land only in their own columns. A missing tenant falls back to `getDefaultTenantId()`. It errors if both are null, and it also errors if the install id is missing. For `priority` it passes `ClaimedOffersContract.priority`, which is unclear here and is certainly not the moment the event was logged. The received-ads conversion now builds `timeStamp` from `priority.toString()`, so a fixed value would put a wrong timestamp on every uploaded event.

I'll resolve the keys through `AnalyticsClient`, keeping the local name `TelemetryKeys` so the call sites barely move. I'll call them as `userIdKey()`, `tenantIdKey()` and `installIdKey()`, which is how `TokenDataAuthenticationBridge` calls them with `setDefaultAttribute`. If the two sides resolved keys differently, `remove` would miss. The ids would then stay in the attribute map, and events would fail the install-id check even though the bridge had set the value. For priority I'll use `Clock.System.now()` from kotlinx-datetime, so each row records when it was logged. I still need to check that `saveTelemetry` and the entity's `priority` column accept an `Instant` and that ordering by it behaves as expected.

The empty default user id has to stay, so events logged before sign-in still save. The tenant fallback and both error messages keep working; they just build the key name through the function call. A test should log an event with user, tenant and install attributes. It should assert that those three go into their own fields and are absent from the stored map, and that the priority falls within the test's start and end times. A second test should check that a missing install id throws with a message naming the key.